On the About screen, tapping the version check when the server reports exactly the installed version gives no feedback. The loading dialog just closes. The user should see the "已经是最新版本" (already up to date) message and be offered no update, the same as when the server has an older version.

In AppVersionManager, the check leaves early and quietly in two cases: when the server version is empty, and when it matches getVersionName(context) exactly. It does this even when isShow is set, so a user who asks for a check on purpose gets silence in the most common case. An older server version probably already goes down the comparison path and gets the up-to-date toast. I will keep only the empty-version exit and let an equal string continue into the normal comparison. I prefer that to adding a second toast at the early return, because the message and the isShow handling then stay in one place. I still need to confirm that an equal version reaches the up-to-date branch and is not caught first by the missing-Android-URL exit. I also need to confirm it never opens an update prompt.

The settings test should wait until the latest toast reads "已经是最新版本". It should also assert that the latest dialog is still the same loading dialog, which shows no update dialog was opened. It then needs to reset ShadowToast before the older-version case, so that case is not satisfied by the earlier toast. The test name and comment should now say "up to date".